The measurement landing presenter casts `activity` to `BaseActivity` in places where it is probably already typed as `BaseActivity`, which produces redundant-cast warnings and clutters the code. Clean these up so the presenter reads plainly and builds without the warnings, with no change in behaviour.

`MeasurementLandingPresenter` takes `activity: BaseActivity` in its constructor, yet it still writes `(activity as BaseActivity)` twice. The first is when it sets the action bar title to `R.string.ad_title_wellness_measurements`. The second is in the failure branch, where it stops the swipe refresh and calls `showProgressBar(false)`. The casts look like leftovers from a time when `activity` had a looser type. I still need to confirm that the `activity` these methods resolve to, probably a property on the base presenter, is really declared as `BaseActivity` and not a supertype. If it is looser, dropping the cast will not compile.

If the type checks out, I just drop the casts and call `supportActionBar?.setTitle` and `showProgressBar` directly. I prefer this to widening the cast elsewhere or adding a local variable, because the type is already right. Nothing at runtime changes, since the cast could never fail. No test needs to change. Compiling without warnings is the check, and the existing behaviour of the title and the progress bar should stay as it is.